When the provider is queried before its bind to UserService has connected, a query crashes with a NullPointerException instead of answering from the local store. The first query after the process starts should return stored data and fetch nothing. Once the service is bound, a later query should fetch as normal. Tests should confirm this and wait for a real binding.

Today the test helper waitForProviderBinding treats a query as proof of binding. It retries the profilestatus query and catches NullPointerException, on the assumption that the provider throws while getUserService() is still null. Once the provider's query paths check getUserService() before calling the REST service, an unbound query no longer throws. It answers from the database and records no request. The query then succeeds on the first try, and the helper returns before anything is bound. So the helper needs a different signal. I'll acquire a ContentProviderClient for "eu.albetia.provider", take the local ContentProvider instance, and release the client. Then I'll keep querying, since each query re-triggers the bind through getUserService(), until ReflectionHelpers reads a non-null "userService" field on that provider.

Reading the field by reflection depends on its name. That is brittle, but it checks exactly what we are waiting for. I take the provider instance once, before the wait, so a test that calls setupContentProvider has to call it before this helper runs. A test should pin down the unbound case. It makes a first query before the bind connects, waits for the binding, makes a second query, and then expects league 1's table to fill, reading it with NOREQUEST so the final read itself triggers no fetch.